The Condor TV remote screen has several problems. The red button's IR code ends in a truncated value, so it probably does not send a proper signal. Devices without the consumer IR service never see the "no IR emitter" dialog, while the second power press shows that dialog even on phones that do have an emitter. Tapping volume quickly can drop a press. A native ad that finishes loading after the screen closes, or the ad still held when it closes, is never released. Each button should send exactly once per tap, and ads should not leak.

Several small faults sit in this activity, and I want to fix them together. The most mechanical one is the red code string. Every other entry in the table is a four-digit hex group, but red ends in "0CC". Its siblings that end with a short gap use "0CA8", but menuUp uses "0CC8". I'll restore the missing digit so the last value matches the format the hex-to-decimal conversion expects.

The emitter check in onCreate relies on b!!. When getSystemService returns null, mCIR is null, b is null, and the !! throws into the catch. The existing comment admits that the dialog is then skipped. That is backwards: a device with no IR service is exactly the case where the user needs the warning. I'll compare b against true, so both null and false show the dialog. I won't restructure the try/catch, because the cast and the service call can still throw for other reasons.

onPowerClick shows the dialog unconditionally on every second press. Its doc comment even describes this. That nags users who have a working emitter. The power code is still sent in both branches, and I'll leave that alone. The fix is to show the dialog only when mCIR?.hasIrEmitter() is not true, which matches the onCreate check and also covers a null mCIR. I'll update the doc comment to say this.

The volume timers share the fingerDown field. Each click sets it true and starts its own Timer, and the first tick of that timer sends and clears the field. With two quick taps, both clicks can set fingerDown before either timer runs. The first timer then sends and clears it, and the second timer reads false and cancels without ever sending, so a tap is lost. The field is also written on the main thread and read on timer threads with no synchronization, so visibility is probably not guaranteed either. Making fingerDown volatile would not fix the lost send, because the state really belongs to each tap. So I'll give each TimerTask its own private flag that starts true: it sends once, clears the flag, and cancels on the next tick. I'll still assign fingerDown, since it is a public var and other code may read it; that still needs a look. Its doc and the inline comments change to describe the per-task flag.

For ads, onNativeAdLoaded can fire after the activity is gone. Inflating into a destroyed activity's layout is pointless, and the NativeAd would leak. I'll check isDestroyed at the top and destroy the incoming ad and return. The existing replacement logic already destroys the previous ad, but nothing releases the last one when the screen closes. So I'll add onDestroy, which destroys nativeAd, nulls it, and then calls super. An in-flight load that lands later is caught by the isDestroyed guard.

Tests should pin down the following. Every entry of the red string parses as four hex digits. A null ConsumerIrManager shows the dialog, and an emitter-present device does not. A second power press on an emitter device sends without any dialog. Two volume clicks in quick succession produce two sends. An ad delivered after onDestroy is destroyed and never attached to flAdplaceholder.